Saving a lead to the local database always reports success, even when SQLite refuses the row, such as a second lead with an existing leadId. Callers can't tell a stored lead from a dropped one, because the only sign is a log line. The result should say whether the row was actually stored.

insertUser in LeadsListDBHelper calls db.insert and logs newRowId, then returns true unconditionally. SQLiteDatabase.insert does not throw on a primary-key clash on leadId. It returns -1, so the failure dies in Log.d and every caller sees success. The fix is to return newRowId != -1L. Switching to insertOrThrow to use the declared @Throws(SQLiteConstraintException::class) would instead push exception handling onto every caller. The Boolean return already exists, so making it honest is the smaller change. The doc comment needs updating from "always returns true" to describe the false case.

RenewalListDBHelper's insert has the same unconditional true and gets the same fix. Its comments also need updating. Callers that ignored the result probably keep working, but any that branch on it needs a look. A test should insert one lead, get true, then insert the same leadId again and get false, leaving one row.